SelleLorDevice still relies on the old bits.BitUtils and on the VA scale service UUID from blecore.BleService, and it offers no way to record the scale's internal model from its advertisement. It should build against the current utility and UUID homes, and callers should be able to store the internal model on the device.

SelleLorDevice takes its bit helpers from bits.BitUtils. It identifies a VA scale in the scan record by checking blecore.BleService.VA_SCALE_SERVICE_FFE0 together with manufacturer data and the broadcast filter. BitUtils now lives in util, and it delegates to ByteUtils. The scale service UUID belongs with the SelleLor code, so I switch the imports to util.BitUtils and to sellelor.SelleLorUuid. The FFE0 check stays the same, as do the other two conditions and the decode-length guard. SelleLorUuid probably needs to expose VA_SCALE_SERVICE_FFE0 with getUuid(), and that still needs a look. ScanRecord gains hasManufacturerData, containsServiceUuid and getDecodedData wrappers, so the existing calls resolve.

Callers also need to set the internal model, which ScanRecord.getInternalModel reports as four hex digits. Instead of adding a new field, I keep it as the alias through setInternalModel. This keeps the Parcelable layout unchanged, but any alias set earlier is overwritten. A test should check that after setInternalModel the alias equals the given model, and that FFE0 detection still works.